Several fragments have methods whose names don't match what they do. In the device file manager fragment, the method that shares the selected clip as a video is called unregisterRxBus. The method that registers the platform broadcast receivers is called registerRxBus, but no RxBus is involved. The same misnaming shows up in sibling fragments. Anyone reading the share-dialog handlers or onDestroy gets misled about what runs and when. I want these methods renamed after what they actually do, with the comments that mention them updated to match. Behaviour should not change.

In this fragment, the first share-dialog button calls sharePhoto when shareImagesOnly is set and unregisterRxBus otherwise. unregisterRxBus actually shares a video. It takes the first entry of sharePaths, swaps the extension to .mp4 and looks the file up under MediaManager.videoDir. initViews calls registerRxBus, which sets receiverRegistered and builds an IntentFilter for a platform receiver. onDestroy then unregisters that receiver only when the flag is set. The names seem to suggest an event-bus subscription pair, and they have nothing to do with the real work. The class-level comment on the share state and the onDestroy comment repeat the wrong names.

I'll rename unregisterRxBus to shareVideo, to pair with sharePhoto, and registerRxBus to registerReceivers. One alternative is to leave the names and explain them in comments, the way a sibling fragment's "Despite the name" note does. That keeps the trap in place, so renaming is better. Both share handlers in this fragment call the video method, the dialog listener near the top and the one further down, so both call sites have to switch. registerRxBus is public, so I still need to check whether anything outside the class calls it. The sibling fragments use the same names for their own registration and video-share methods, and in some of them unrelated helpers carry these names too. Those should be renamed in step so the whole project reads consistently.

Nothing about behaviour changes. The flag order, the filter actions and the .mp4 lookup all stay as they are. A test should pin down that a video share from the first dialog button still resolves the .mp4 path from the first shared path. It should also check that registering sets receiverRegistered and that calling onDestroy twice unregisters only once.